Each Robolectric screen test in the backend-backed suite carries its own copy of the same setup. Every one starts and stops the test server per class, tracks opened activities, and tears them down after each test. That duplicated code is drifting risk and noise. The wanted outcome is one shared place for this lifecycle, so every screen test behaves identically and new tests get it for free.

Today RenewalCardActivityTest, like CardActivateListActivityTest, SubmitYearCardActivityTest, StaffYearCardActivityTest, MemberCenterActivityTest and YearGradeH5ActivityTest, repeats the same block. A @BeforeClass calls TestServer.start() and an @AfterClass calls TestServer.stop(). A private open() builds an activity with Robolectric.buildActivity(...).setup() and records its controller. An @After closeScreens() first idles the main looper, then pauses, stops and destroys the controllers in reverse order, so onDestroy unregisters the screens from the app's registry and event bus. I am pulling this into an abstract base class, ScreenTest, in the backend package next to TestServer. I prefer a base class to a JUnit rule here because the static server hooks and the per-test teardown both fit JUnit's inherited lifecycle annotations unchanged.

open() has to become protected so subclasses can still call it. The subclass keeps its own helpers, such as call(). Each test class needs an import of backend.ScreenTest. The JUnit, Robolectric and collection imports in the test class are probably left unused afterwards and need a look. The existing tests should pass unchanged. That shows the server still runs for the class and the screens are still destroyed in reverse order after each test.